When a push-provisioning request is handed to the Google Pay wallet, tokenCreate's promise resolves as soon as the request is submitted. If the wallet refuses the request, for example because it is not available, the caller still sees success. The promise should reject in that case so apps can react.

Right now tokenCreate builds the push-tokenize request and passes it to WalletApiClient's e call with method key 2106. It ignores the Task that comes back. The promise's outcome therefore depends only on whether submission throws, and a null current activity is one case that throws. Any failure the wallet reports later through the Task is lost, and the promise has already resolved with Unit. The comment in the code even notes that it resolves on submission, not completion.

The fix is to wrap that call in awaitTask so the Task's failure becomes the promise's rejection. That helper probably already serves other methods in this module, so I'd rather reuse it than attach listeners by hand. The null-activity path still rejects through the !!. The comment needs updating to match. The test that expected Unit has to become one that expects a rejection whose message mentions "not available".